In the settings drawer, a value typed into a text field, such as the newsletter email, is sent to the reader but disappears from the field afterwards. The drawer should keep showing what the reader saved, so users can see that their setting was applied.

When an action comes in, the handler writes the user prefs and calls prefs.apply(), but it never refreshes the menu. The text field keeps whatever it rendered before. On top of that, settingKey looks only at the action's CUSTOM_VIEW argument and otherwise falls back to action.name. An item whose action carries a FLAG argument, like newsletterEmail, is therefore looked up under the wrong name, so even a refreshed menu would not find its stored value.

My plan is to have settingKey prefer FLAG, then CUSTOM_VIEW, then the action name. That way the lookup key matches the flag the action is sent with. After prefs.apply() I'll call updateMenuSettings(configModel?.settings) so the drawer shows the stored values again. I need to check that updateMenuSettings copes with a null settings argument. The test should send IME_ACTION_DONE, let the UI idle, and then check that the single EditText still reads "reader@example.com".